The secure keypad's key-generation routine builds its 16-character key by running a string of random decimal digits through an external encoding helper and cutting the result to 16 characters. That ties the keypad to a helper class it otherwise has no use for, and it throws if the helper ever returns fewer than 16 characters. The routine should produce a 16-character key straight from random data, with no dependency on that helper.

Today makeSecureKey loops 16 times over a SecureRandom. Each pass takes nextInt() % 10, flips negative results to make a digit from 0 to 9, and appends it. The 16-digit string then goes through mUtil.encode, and substring(0,16) keeps the first 16 characters. The existing comment already warns that substring throws if the encoded output is shorter than 16. So the routine's length depends on a helper whose output I don't control, and this is the only place the keypad imports mUtil.

I'll fill 12 bytes from the SecureRandom and Base64-encode them with NO_WRAP. Twelve is a multiple of three, so the output is exactly 16 characters with no '=' padding. NO_WRAP matters because the default flags append a line break, which would make the string longer than 16. Base64 characters are all ASCII, so getBytes() on the result should give 16 bytes under any usual charset. buildIntent and decryptData probably hand those bytes to the cipher as a 16-byte key; I still need to check that neither one assumes the key is digits only. Alongside this, I'll import android.util.Base64, drop the mUtil import, and remove the key variable that only the loop and the mUtil call use.

A test should check three things: the returned string is always 16 characters, its getBytes() is 16 bytes long, and two calls give different values. A round trip through buildIntent and decryptData with the new key would confirm the cipher still accepts it.